The video list fragment does not build. It calls methods that do not exist under the names used: a single-letter call on the LinearLayoutManager where the orientation is set, a single-letter call on EventBus in the refresh-event handler, and a current-minute setter on the video list adapter. The fragment should compile and behave as intended. The list should be vertical, the refresh event should be consumed once handled, and the adapter should be told the current time of day.

Right now the fragment builds a LinearLayoutManager and calls `b(LinearLayoutManager.VERTICAL)` on it. That name is unclear, but given the argument it can only be the orientation setter. `setOrientation` is the real method. In `onVideoRefreshEvent`, which subscribes at priority 1, the code reloads the list and then calls `e(event)` on the default EventBus. For a priority subscriber that wants to stop lower-priority subscribers from getting the same `RefreshVideoListEvent`, the matching call is `cancelEventDelivery(event)`. That keeps the current intent: this fragment handles the refresh and swallows it.

The adapter calls are a naming mismatch. The fragment calls `setCurrentMinute`, but the setter is `setCurrentTime`, probably on the adapter side, which is another file and worth checking. I'll confirm it still takes the minute-of-day int that `CalendarUtil.parseHourMinuteToMinutes` produces. There are two call sites: the server-time callback and the timer's posted runnable. Both should pass `currentMinuteOfDay` and then call `notifyDataSetChanged`. I'm renaming the calls to fit the adapter rather than adding an alias there, so there is only one method. A check should confirm three things: the list lays out vertically, a posted `RefreshVideoListEvent` triggers `loadVideoList` and does not reach lower-priority subscribers, and the adapter's current time updates on both paths.